Sharing an article from Home is not wired up. Each article page has a share event, but nothing subscribes to it, and the root screen has no share button that reaches it. The J12 sharing test gets around this by fetching the article itself and passing the share content straight to ArticleSharer. It never touches the screen a reader uses. Home should have a working share button over the article pages. Tapping it should open the system chooser with the article's title and URL, and the app the reader picks should be tracked. The test should prove this through Home itself.

Right now ShareArticleTest builds a bare Activity and fetches node "2001" through the content manager with FetchPolicy.RemoteOnly. It then calls ArticleSharer.share with an ArticleItem it puts together by hand. The class comment says why: the share buttons' view models were not in the build. In IssueResultConsumer, the nodeDidShare subscription to ShareContentConsumer is still parked behind "//- " lines, so a page's share request goes nowhere. On top of that, NodeRootFragment has no control that starts a share. The test therefore only proves that ArticleSharer builds a chooser and that the chosen app is tracked. It does not prove a reader can share.

I'll turn the nodeDidShare subscription on for each article view model, adding it to the article's disposeBag. The pagerIndex lines stay parked, because they still wait on the root's pageSelected relay, and I'll narrow that comment to say so. ShareContentConsumer calls owner.model.getContext(), but NodeRootViewModel's context is private. I'll make it internal and read it as a property. The event is still dropped when the context is null.

NodeRootFragment gets a floating share button, lazily found, with the share icon. Its click calls viewModel.shareSelectedItem(). I prefer sending the click through the root view model to the selected page's nodeDidShare over letting the fragment call ArticleSharer itself. The content then comes from the page model that already holds the article, and the parked consumer code gets used rather than duplicated.

The test should drive the real path. It launches HomeActivity with launcherStart() and waits until pagerAdapter has more than one page. It then moves the pager to item 1, which is probably the first article page after the issue cover. The page model loads its article asynchronously, and an early click may do nothing. So the test keeps clicking inside idleUntil until something has started an activity. The chooser is read from shadowOf(app), not from an activity shadow. The share context comes from the view model's weak reference, which is probably the application context rather than HomeActivity, but that still needs a look.

The test should pin down three things. First, the chooser is ACTION_CHOOSER. Second, the wrapped send intent carries "Harbour bridge reopens" with the article URL in EXTRA_TEXT. Third, once the picked component is sent through the pending intent, exactly one tracker hit has category "Share", and its "&ea" equals "com.example.chat". The current test looks for category "Action Share" and only checks that some value contains the package. Going through Home, I expect the hit to arrive as "Share" with the package as the event action. I still need to check that against the code that sends the hit, since I'm inferring it. I'll assert equality on "&ea" because it is stricter and names where the chosen app lands.

With the helper that fetched the article by hand gone, the Activity, ArticleItem, FetchPolicy and Article imports are no longer used. I'll also rewrite the class comment to describe the real flow: Home's share button, the chooser, the tracked choice and the share count.